Callers of the cart interactor that track a product id which may be null, and that hold their widget configs as a plain List, cannot update a cart item's adding-to-cart status directly. They should be able to pass a nullable id and any list, and nothing should happen when the id is missing.

Today updateAddingToCartStatus in CartInteractor takes a non-null Int productId, a ProductV2?, the HPStepperView.State2 status, a tag and a widget config list. Going by the existing doc comment, it updates the first cart item whose product id matches, searching category widgets in list order. The existing signature's list parameter is cut off here, but I'm wrapping the caller's list in an ArrayList, so it probably expects an ArrayList. Every caller with a nullable id or a read-only List would need its own null check and copy. I'll add an overload that returns early on a null productId and copies rawConfigList into a new ArrayList before delegating. I'd rather not change the existing function's signature, because other callers of it probably rely on the current parameter types.

One thing to note is that the copy is a new list, not the caller's own list. That matters only if the existing function changes the list itself; it probably updates the configs inside it, which are shared between the two lists, but I still need to check. I'll place the new doc block between the existing function and its own comment. Tests should pin two things: a null id leaves every config unchanged, and a non-null id updates exactly the same item that the existing overload updates.